The main feed page is a bare list with no loading feedback and no recovery. There is no pull-to-refresh. An empty list shows nothing while its first page loads, and a failed first load looks the same as a list that has no content. Subclasses such as the POI detail page expect a refresh layout in the page view, but it is not there. The page also loads on its own whenever default fetching is enabled, ignoring the request's auto-refresh settings. The feed should show a placeholder during the first load, distinct error and empty states, working pull-to-refresh, and auto-load only when the request asks for it.

Today `onCreateView` builds an anonymous `AbsArticleRecycleViewBase` whose placeholder drawable is transparent. It gives it the `feed_list` id and match-parent params, and returns the list itself as the fragment's whole view. Nothing wraps it, so there is no refresh layout, no error view and no empty view. `BuzzPoiDetailFragment` looks up `article_list_refresh_layout` in that view and will not find it. `onViewCreated` calls `refresh()` whenever `requestParams?.enableDefaultFetchLogic` is not false, so a page that only wants to load on demand still fetches at once.

Rather than build more views in code, I want to inflate a real layout, `fragment_main_feed`, and take the list and the other views from it. That layout needs a look. It has to contain `feed_list` as a `MainFeedRecViewAbs`, an `article_list_refresh_layout` of type `SwipeRefreshLayoutCustom`, and the `error_layout` and `empty_layout` views. `MainFeedRecViewAbs` probably extends the new `ShimmerRecyclerView` and supplies `FeedPlaceholderDrawable` as its placeholder. I will reach the shimmer through a `shimmerRecyclerView` property that casts with `as?`. That way a list that is not shimmer-capable simply gets no skeleton instead of crashing. I also tag the list with the category and wire the refresh layout's listener to `refresh()`. `feedRecView` still points at the list, but the fragment now returns the root.

Auto-loading should follow the request. If there are no params, the page keeps loading on its own. If there are params, it loads only when `enableDefaultFetchLogic` is set and either `autoRefresh` or `firstTimeAutoRefresh` is true. Both of those flags default to true in `FeedRequestParams`, so callers that set neither still load as before. I am also adding `getTargetName()`, an open method that returns the class's simple name, so popup layers can identify the page and subclasses can override it.

In the loader, I show the shimmer only when the adapter is empty at the moment loading starts. A load-more or pull-to-refresh on a filled list therefore never covers content with a skeleton. When the coroutine resumes, I first check `view`. If the view is gone I return, because touching views after `onDestroyView` would be wrong. Otherwise I hide the shimmer and stop the refresh spinner on every outcome, success or failure. The error layout is shown only when the page is null and the adapter is still empty. A failed load-more on a filled list keeps the items and hides the error. The empty layout is updated only after a successful page has been applied, visible when the adapter ends up with zero items. A failure therefore leaves the empty layout as it was, and on an empty list shows the error layout instead.

Other code has to move with this. `FeedRequestParams` gains the auto-refresh flags along with `targetId`, `isCustomFeed` and the other page flags, and `componentList` becomes a plain `List`. `BuzzPoiDetailFragment` must switch to the `categoryName`, `engineParam` and `componentList` names and to `FeedArgs.putParams`. Its refresh-layout lookup can become non-null now that the layout exists, and it turns pull-to-refresh off with `isEnabled = false`. `SwipeRefreshLayoutCustom` and `ShimmerRecyclerView` need to exist in uilib.

A test should check several things. The shimmer shows on the first load of an empty list and hides after either outcome. The error view appears only for a failed load on an empty list. The empty view appears after a successful load that leaves no items. The refresh spinner stops after every load. No refresh starts when `enableDefaultFetchLogic` is true but both auto-refresh flags are false. Loading still starts when there are no params, and nothing crashes if the view is destroyed before a load finishes.